When service discovery fails, the peripheral schedules a reconnect five seconds later. That pending reconnect still fires if the user disconnects in the meantime, or if a disconnect has already triggered its own reconnect. The result is unwanted or duplicate connection attempts. A user disconnect should cancel any pending reconnect, and only one reconnect should ever be pending. Separately, the user-disconnect flag should not stay set when there is no GATT connection to close.

In onServicesDiscovered, an internal-error status calls gatt.disconnect() and then starts Observable.timer(5000 ms) to call reConnect(). The subscription is thrown away, so nothing can cancel it. If the user calls disconnect within those five seconds, userDisconnect is set and timeout is disposed, but the timer still fires and reconnects against the user's intent. The STATE_DISCONNECTED branch in the connection-state callback also calls reConnect(), so a disconnect that follows the failed discovery can produce two reconnect attempts. I'll keep the timer in a reconnectDisposable field. Before scheduling a new one, I'll dispose any existing one, and I'll also dispose it in disconnect() and just before the STATE_DISCONNECTED reconnect. That way a single handle holds the only pending delayed reconnect. A general debounce inside reConnect would also cover other callers, but I don't know all the callers, and the timer is the only deferred path here. The field still has to be declared alongside timeout.

In disconnect(), userDisconnect is set true at the top but only cleared inside the branch that closes bluetoothGatt. When there is no GATT the flag stays true and probably blocks later reconnect logic, so the new else branch resets it. Tests should check three things: a user disconnect within five seconds of a discovery failure leads to no reConnect; a failure followed by STATE_DISCONNECTED leads to exactly one reconnect; and disconnect() with no GATT leaves userDisconnect false.